The generated popup group classes, such as PopUp5 in the BCHKHBPWC group, still take several shared cached values from the old Cache.Constants holder: the letter code passed to the "Msg" call, the argument-type array for that call, the empty expression list used in the "else" branch of the lock-clearing rules, and the form codes for the two radio fields. Those values now belong with the column-type cache, and every group should read them from there. Behaviour must stay the same: identical messages, identical lock handling and the same form fields.

Right now, buildRef in PopUp5 sets a restriction on attr[142]. That restriction calls the external "Msg" function with three arguments: Cache.Constants.codeLetterI, the contact-tax-office text and ValueString.valueString0, typed by Cache.Constants.stringTypesArray. The restrictions on attr[149] and attr[158] clear attr[144] or attr[153] when those are locked, and otherwise fall back to an ActionList built from Cache.Constants.emptyExprArray. The subnodes at slots 143 and 152 are Field__RadioBooleanN instances keyed by Cache.Constants.formCodeF64 and formCodeF65. Every one of these except the contact-tax-office text and ValueString.valueString0 is a shared, cached instance reached through Cache.Constants.

The shared values are being gathered in Cache.ColumnTypes, so the groups should refer to them there. If I kept the Cache.Constants references, or left forwarding aliases in place, there would be two holders for the same instances. It would also stay unclear which one is authoritative, and that defeats the point of consolidating. For that reason I'm repointing each reference at Cache.ColumnTypes: valueI, stringTypes3, emptyExprs, formFieldF64 and formFieldF65. I'm not adding a compatibility layer.

The new references have to be true equivalents, so I still need to check each one in Cache.ColumnTypes. valueI must be the same letter value the Msg call received before. stringTypes3 must describe three string-typed arguments, in the same order as the three arguments passed. emptyExprs must be an empty Expr array, so the else branch still does nothing. formFieldF64 and formFieldF65 must carry the same form codes as before, or the radio fields at 143 and 152 would bind to the wrong form entries. The surrounding logic stays exactly as it is: the ExprIf and ExprIsLocked conditions, the ActionAssign to 0, the attribute indices and the subnode layout.

The same substitution applies to the sibling popups. PopUp4 uses 122, 129, 138 and F61/F62. PopUp6 uses 162, 169, 178 and F67/F68. The BCHKFYSPWC PopUp1 group uses attr[51] and attr[58], and other group classes probably follow the same pattern. Once all of them are converted, I should search for any remaining uses of the old Cache.Constants members. If none remain, those members can probably be dropped.

A test should build each affected group and confirm four things. First, the Msg restriction is still invoked with the same letter value, text and empty string, under a three-entry string type signature. Second, the lock-clearing restrictions assign 0 when the target is locked and otherwise run an empty action list. Third, each Field__RadioBooleanN resolves to the same form field code it had before. Fourth, the project compiles with no stale references to the old constant names.